In the new-template screen, the three places that open the image gallery pass the bare number 188 as the request code. The result handler, however, matches picks by `PictureConfig.CHOOSE_REQUEST`. The two only agree if that constant happens to equal 188. Picks should reliably be appended to the shown pictures, and the launch and result sides should visibly use the same request code. That way a change to either side cannot silently break photo selection.

`NewTemplateActivity` opens `PictureSelector` in three places, each with `maxSelectNum(9 - localMediaList.size())` and `forResult(188)`. Those places are the "more" slot in the picture adapter callback, the `R.id.iv_photo` click, and `onPreviewPics` when the plus cell is tapped. `onActivityResult` checks for `RESULT_OK` and then switches on `requestCode`, with a `PictureConfig.CHOOSE_REQUEST` case that appends picks to the images already shown. The launch side uses a literal and the receive side uses the library constant. Picks only land if they match, and nothing in this file guarantees that. The value of `CHOOSE_REQUEST` still needs a check in the library.

I could instead keep 188 and add a matching `case 188` in the handler, or define a local constant. Either would still duplicate a value the library already exposes. Using `PictureConfig.CHOOSE_REQUEST` at all three call sites ties launch and result to the same symbol. The existing import serves for that, since the switch already references it. I also update the comment in `onActivityResult` that names `forResult(188)`, so it no longer describes the old literal. The selection limit and the append behaviour stay as they are.

A test should open the gallery from each of the three entry points, pick images, and check that they are appended to the list. It should also check that `9 - localMediaList.size()` still bounds the selection.